The error-reporting method on our task objects is spelled `trowError`, and that typo spreads to every caller and to code comments. We want it spelled correctly so it can be found by search and reads cleanly. While at it, the nearby Android plugin code has some small oddities, such as clumsy float literals and a misleading variable name. They should read plainly, with no change in behaviour.

`SimpleTasker.trowError` logs the exception and invokes `errorHandler`. In `FrameGenerator` it is called from two catch blocks: the one around `screenshotNext()` and the outer one that follows `destroyWebView()`. A comment about a missing `work` also names it. I'm renaming the method to `throwError` and updating both calls and the comment together. Kotlin has no alias here, so the build will fail until every call site matches. I still need to search the project for any other `trowError` callers. The alternative of keeping the old name and adding a deprecated alias isn't worth it, because this is internal code.

The cosmetic edits must not change meaning. `0.toFloat()` and `0f` are the same float. `100.toDouble()` and `100.0` are the same. Renaming `sentryOutput` to `lastLines` and `ticker` to `tasker` is only local naming. In `generateImage`, dropping the explicit `Tasker?` type and the `!!` only works if `genCapture` returns a non-null type; I should confirm that before relying on it. No test is needed beyond compiling. An existing error-path test, if there is one, should still show `errorHandler` firing once.